When precipitation is showers, or raindrops with snow flurries, and the amount rounds to zero, the weather display shows "0㎜" next to a rain-type icon. That looks contradictory. These types should show "~1㎜" like rain, sleet and raindrops already do.

Right now `getPcp` rounds `pcp` to an int. When the rounded value is 0, it returns "~1㎜" only for `pty` 1, 2 and 5. Its comment describes these as rain, sleet and raindrops. Snow is meant to keep showing "0㎜". Codes 4 and 6 fall through to "0㎜". By the new comment's wording they are showers and raindrops with snow. Both count as rain-type precipitation, so a trace amount with a rain icon currently reads as zero.

The fix is to add 4 and 6 to the existing condition, with no other change. Snow's "0㎜" behaviour stays as it is, and so does every non-zero amount. I'm assuming 3 is snow, since it is the only code in that range left out. I should check that assumption against wherever the `pty` codes are mapped to icons. A test should check "~1㎜" for `pty` 4 and 6 at a small `pcp`, "0㎜" for snow, and normal output once `pcp` rounds to 1 or more.